When a customer redeems a promo code at checkout but the basket is below that code's minimum order, the promo sheet should explain what is missing. Right now it does not tell them how much more they need to spend. The code should stay attached to the basket, and the sheet should say exactly how much to add, for example "Add EGP 5.00 more to use this promo code".

Checkout already handles one refusal case. When a restaurant takes no promo codes, the sheet explains this and the basket keeps no promo. The below-minimum case is different, because the code is valid and only the order is too small. For that case the promo should stay on the basket, and `tv_promo_error` in `PromoCodeFragment` should show the shortfall rather than a generic failure. The shortfall is the promo's minimum minus the current subtotal, formatted to two decimals in the same "EGP" style as the message. The exact place where the fake backend or the basket model stores the minimum still needs a look, as does how that value reaches the fragment. It is probably part of the redeem response or the promo details.

The test should cover the full user path. It adds a Large Koshary, checks that the basket button shows 55.00 EGP and the subtotal shows 45.00 EGP, and chooses an address. It then opens the promo sheet from `layoutPromoContainer`, enters KOSHARY10 and taps redeem. Finally it waits for the error text and asserts the exact string "Add EGP 5.00 more to use this promo code". From that 5.00 I infer the minimum for KOSHARY10 is probably 50 against the 45.00 subtotal, and the fake API data has to define it that way. Asserting the full message covers both the arithmetic and the wording.